The IM sales popup no longer builds against the current shared APIs. The HTTP manager and the sales-message manager now expose their members Kotlin-style, and the popup still uses the old getter-style calls and an image-loading call that is not the usual Glide entry point. Its base binding type is also declared nullable for no clear reason. The popup should compile and behave as before: load the sales image, fill the quote block from the message held by the sales manager, and request the delayed message through the social API.

ImSalesPop reaches shared singletons in three places. It calls HttpManager.getSocialApi() to send the delayed-message request. It calls ImSalesManager.instance.getSalesMessage() to read the message that backs the quote block. It loads images with GlideApp.getRequestsForContext(context). HttpManager and ImSalesManager now probably expose socialApi and salesMessage as properties on objects, so the old getter and instance calls no longer resolve. The same rename happens in CommonImHandlerPresenter, which tells me the whole project is moving to property access rather than getting a compatibility shim. I switch to HttpManager.socialApi and ImSalesManager.salesMessage. I also use GlideApp.with(context), the normal request-manager entry point. The ActivityUtils.isActivityAlive guard before it stays, so Glide still never gets a dead activity.

While I'm here I change the generic argument from PopImSalesBinding? to PopImSalesBinding. A nullable type argument for a view binding adds nothing. The nullable argument probably forces safe calls wherever the binding is used, so those uses need a look once the type is non-null. I am not changing any logic. The quote block still depends on this model's base64EdData while reading its data from the manager's message, and that stays as it is.

For tests, the module has to compile. On top of that, showing the popup should still load the image and fill the quote block from the manager's sales message. Triggering the delayed send should still build the request with fromUser set to the target and targetUser set to the current member's IM id, and then hit socialApi.delaySendMessage.